The service checks the platform level in four places by comparing Build.VERSION.SDK_INT against the bare number 19. These checks gate reading the clipboard and similar UI settings, binding the addon service manager, and waiting for services. A reader has to know that 19 means KitKat, and a search for KitKat-gated code misses these checks. The checks should use the named platform version so the intent is plain. Behaviour must not change.

Four branches in this service compare SDK_INT with a literal 19. Three use greater-than-or-equal. They gate the clipboard, auto-correct, home key and Bluetooth pairing parameters in the UI manager output, the bindService call for IMxAddonServiceManager, and the roughly three-second polling loop in waitForServices. The fourth is the less-than test in waitForServices. It lets the result be true without an addon service manager on older releases. I want all four to read Build.VERSION_CODES.KITKAT, which is 19, so the comparisons evaluate exactly as before. I'll keep the operators as they are: >= stays >= and < stays <. Rewriting the last check as a negation or flipping a bound would risk an off-by-one at API 19 itself. That level must still count as supported in the first three checks and must not count in the fourth. The same clean-up is going on in nearby files, where bare zeros and magic transaction codes are being swapped for named constants. So I'll keep this file to literal replacement and leave the other version-dependent logic alone.

This is a rename of a constant, so the main thing a test should pin is that nothing moves at the boundary. On API 19 and above the service binds the addon manager and emits ClipBoardUsage from getClipboardStatus. Below 19 it skips the bind and the wait, emits the not-supported text, and waitForServices succeeds once lockoutService and systemInfoService are present.